Several of our Compose UI sources, including the class that runs one of several composable bodies by kind, do not build as Kotlin. They call tracing and composition helpers through the JVM-level class names `ComposerKt` and `ComposablesKt`, which Kotlin source cannot refer to. I want these files to compile against the Compose runtime's public Kotlin API. Tracing, composite key hashing and the missing-applier failure should keep behaving as they do now. Until this is fixed, the screens that use these bodies cannot be built, including the theme wrapper, product cards, the eRx sections and the file-chooser screen.

Today every composable body in `ComposableLambda4` follows the same shape. It asks `composer.shouldExecute` whether to run. It opens a trace with `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart(...)`, and closes it with `ComposerKt.traceEventEnd()`. The layout-emitting body for the file chooser also calls `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` for each Column and Row node. Before each `startReusableNode` it calls `ComposablesKt.invalidApplier()` when `composer.applier` is null. `ComposerKt` and `ComposablesKt` are the facade classes the JVM sees for top-level Kotlin functions. Kotlin source cannot name them as receivers, so none of these calls resolve and the file does not compile. The other files with the same pattern fail for the same reason.

For tracing, the fix is simple. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`, so I import them directly and call them bare. The arguments stay exactly as they are: the key, `changed`, -1 and the label string. The call sites also stay where they are. Each start is still matched by an end on the same path. In the bodies that delegate to `ComposeSupport.invokeAndCheckTrace` or `NodeEndSupport.endNodesAndCheckTrace`, the end is still emitted only when the helper returns true. That pairing is the thing I must not disturb.

The composite key hash is harder. `getCurrentCompositeKeyHashCode` is a composable accessor. Calling it by hand with an explicit composer and a changed argument would imitate the compiler's calling convention, and that is fragile. The value it returns comes from the composer's own `compositeKeyHashCode` property, so I read `composer.compositeKeyHashCode` directly. I keep the trailing `.hashCode()` because the property is probably a `Long` in this runtime, while the `Updater` set calls downstream expect an `Int`. Dropping it would change the type rather than the value. This needs a look against the runtime version we compile with.

`invalidApplier` is internal to the runtime, so it cannot be called from here under any name. I replace it with `error("Invalid applier")`. The runtime's own helper probably throws an `IllegalStateException` as well, so callers see the same kind of failure. The check stays ahead of `startReusableNode`, so no node is started when there is no applier. The exact message may differ from the runtime's wording. Nothing in our code should depend on that text, but a search for handlers of that message is worth doing.

The same three substitutions apply to the sibling files, such as `ComposableSlot4`, `CancelOrderScreen` and `ContentLambda`. They also apply to the remaining files with this pattern. In each one, the old `ComposablesKt` and `ComposerKt` imports come out and the three trace imports go in. I won't add wrapper functions of our own. Calling the public API directly keeps each call site readable and avoids a second layer that could drift from the runtime.

The first test is that the module compiles. Beyond that, a composition test for the file-chooser body with tracing enabled should check three things. Every start has a matching end. The same number of nodes is emitted. The composite key hash written to each node matches what the composer reports. A test with a null applier should check that an `IllegalStateException` is thrown before any node is started.